The order-list operations class no longer compiles. IMCenter has moved out of the Buz package into business, and ApiCallback and ApiRequestHelper are now consolidated under image.api. The class needs to point at the current locations so that the order management screens build and work again.

This class handles operations on the order list, in the OrderMana package. It imports IMCenter from com.nordenex.vshopbuyer.Buz, and ApiCallback and ApiRequestHelper from net.base. Across the project the callback and request-helper classes have been scattered over several packages: net.base, net.core, net.api, network.core, image.http and image.request. They are being collapsed into one com.nordenex.vshopbuyer.image.api package, and the Buz package is being renamed to business. Once those classes move, the old imports here stop resolving.

The fix is only to update the import statements. The class names stay the same, so nothing in the body should need to change. I could add a typealias or a re-exporting shim package instead, but Java has no clean way to do that. Keeping the old packages around would also undo the consolidation. The sibling OrderPayListener in this package gets the same change. Other files that still reference Buz or the old net packages need a look too. The real check is a full compile of the module.